On a person's home page, the Circle (圈子), Article (文章) and Video (视频) tabs do not show that person's content. Each tab's fragment is created with a fixed user id of 0, so whichever profile is opened, the tabs load data for the same placeholder user. Each tab should instead list the circles, articles and videos of the user whose home page is being viewed.

In the tab-switching code of PersonHomePageOneActivity, each fragment is built lazily the first time its tab is selected. PersonHomeCircleFragment, PersonHomePageArticleFragment and PersonHomeVideoFragment are each created through newInstance with a title and the literal 0. Later selections reuse the same instance and call show() and onResume(). The activity already has an mUserId field for the profile being viewed. The fragments never receive it, so every profile's tabs probably query user 0. The fix is to pass mUserId to all three newInstance calls in place of 0. The second parameter is probably already meant to carry the user id, so the fragments themselves should not need changes, though I still need to check how each one uses that argument.

There is one ordering risk. Because fragments are created lazily, mUserId must be set from the intent before the first tab is built, so I need to confirm where it is assigned. A test should open PersonHomePageOneActivity for a specific user against the stub server. It should then switch to each tab and check that the list shows that user's items, not another user's.